Business web pages opened in the in-app web view call the ID-card readers through callnative:// links. Today those links are treated like any other link, so the card-reading features on those pages do nothing. These calls should reach the card readers, and ordinary links should keep loading as before.

Right now WebViewActivity's WebViewClient sends every URL from shouldOverrideUrlLoading to onLink. A callnative:// link from a business page therefore goes down the normal link path and never reaches the card readers. What I need is a way to catch those calls before they are handled as a page load. The existing WebCardReader in the idcard package already understands these calls. I'll create one in onCreate, bound to this activity and mWebView, and hold it in a field. In shouldOverrideUrlLoading I'll ask it first: if processUrl returns true, I return true and stop. Otherwise the URL goes to onLink as it does now. I'm leaving onLink alone because subclasses probably override it. Putting the card logic there would lose it in any subclass that skips super.

The reader has to exist before the client can get a URL. Creating it right after the findViewById lookup, before the client is set, takes care of that. Whether processUrl rejects non-callnative schemes, and whether the reader needs onActivityResult or lifecycle forwarding, still needs a look. A test should load a callnative:// URL and check that the reader gets it. It should also check that a plain http link still goes through onLink.